The Patterns tab's word-bucket click is still handled in the shared, merged DispatchingLambda, which is left out of the build. The app's own part of that lambda should handle this click, so tapping a word bucket keeps working when only the app's part is compiled.

The app's DispatchingLambda currently handles only case 10, the passcode lock switch. Case 12, which forwards a word bucket's click, lives in the merged DispatchingLambda, and that file is kept out of the build. So the click has no handler in the compiled app. Related Patterns pieces are moving the same way. The section title, case 9 of ComposeLambda2, is moving into the app's copy, and a Patterns branch is leaving DreamScreenLambda.

I am moving case 12 over unchanged rather than rewriting it. It casts first to a Function2 and second to the bucket's String, takes the clicked Integer from obj, calls callback.invoke(integer, text), and returns Unit.INSTANCE. The argument order, the integer first and then the text, has to stay the same. I also need to import Function2, update the header comment, and leave a pointer comment in the merged file. A test should click a bucket and check that the callback receives that index and that text.